The popup's show-and-fade-in logic does not build. It stores the fade in a type that does not match what the androidx view animator returns, and the animator helper it calls is not imported. It should compile and keep its current behaviour: show the popup, cancel any earlier fade, then fade in when animation is possible.

In PopupShower.run the window is shown first. Any earlier host.fadeAnimation is then cancelled. When animation is enabled and the anchor is laid out, the view's alpha is set to 0 and ViewCompat.animate(host.popupView) is used to fade it to 1. The result is held as a PropertyAnimation, but ViewCompat.animate returns a ViewPropertyAnimatorCompat, and ViewCompat itself is not imported. I will use ViewPropertyAnimatorCompat directly for both the local variable and the cancelled reference, and import both androidx classes. Wrapping the animator in some PropertyAnimation adapter would only add a layer over an API that already offers alpha, setListener and cancel.

The host.fadeAnimation field has to become ViewPropertyAnimatorCompat as well, in its own file. AnimatorCallbacks, passed to setListener, probably has to implement ViewPropertyAnimatorListener; that still needs a look. The behaviour should stay the same. A test should pin down that showing twice cancels the first fade. It should also check that the alpha starts at 0 only when the anchor is laid out and animation is enabled, and that otherwise no fade is started.